When several requests get a 406 at the same time, the token interceptor can leave some of them hanging forever: the threads waiting for the in-flight token refresh are woken but go back to sleep and never return. A thread that waits can also go on to start a second, redundant refresh. Exactly one refresh should run, and every waiting request should then retry with the new token, or fail if the refresh failed. A later 406 should still be able to trigger a fresh refresh.

Today the refreshing thread calls refreshLock.notifyAll() inside the synchronized block, but isRefreshing is only cleared afterwards, in the finally. A waiter that wakes re-checks isRefreshing.get() while it is still true and waits again. No further notify ever comes, so it blocks for good. On top of that, a request that sees a refresh running waits in a pre-check before the compareAndSet. Once it wakes with the flag cleared, compareAndSet(false, true) succeeds and it runs a second refresh with a token that was just renewed. The else branch of the compareAndSet already exists to wait for another thread's refresh. So I'll drop the pre-check entirely and let waiters take that branch.

For the wakeup, I'll clear isRefreshing inside the same synchronized(refreshLock) block, just before notifyAll. I'll do this on both the success and the failure path, and drop the finally. Every waiter then sees the cleared flag under the lock and cannot miss the signal. I'm not just adding a notify in the finally, because clearing and notifying under one lock is the straightforward way to avoid the race.

The catch path still throws an IOException after clearing the flag. I need to confirm that the catch covers every way the refresh can exit. Otherwise, losing the finally could leave the flag stuck at true. I also need to check that the else branch's wait loop and its retry or failure logic behave correctly after the wakeup.

A test should fire several concurrent 406 responses and assert three things: exactly one refresh happens, all callers complete, and a failed refresh makes the waiters fail rather than hang. A subsequent 406 should start a new refresh.